The DDR MIDlet source still carries several confusing leftover expressions that make it harder to read and maintain. Examples are a resource name built by string concatenation from a literal zero, clip and draw coordinates that add and subtract the same offsets or zeros, a `1 != 0 &&` guard, a `+ 0L` in the song clock calculation, a `-1 *` multiplier, and local variables in `parseChartHeader` and `runGameplay` that are never used. I want these simplified to their plain equivalents so the code says what it means. Behaviour, timing and rendering should stay exactly the same.

The file has many spots where arithmetic or logic is written in a roundabout way that adds nothing. When the first sound is loaded, the resource name is assembled as "s" + 0 + ".mid". That always yields the same string, "s0.mid", so writing the literal is clearer and avoids making a reader wonder whether the index was meant to vary. The margin-painting code sets its clip at offsetX + 0 - offsetX and offsetY + 0 - offsetY. Both collapse to zero, which matches the fillRect calls right after it that already start at 0.

In runGameplay, the gauge-empty check reads `1 != 0 && this.gauge[1] == 0`. The first operand is a constant true, so the condition is just whether gauge[1] is zero. The song clock adds `+ 0L` to `nowTime - startTime` before the int cast. Dropping it changes nothing, because the subtraction is already done in long arithmetic, since prevTickTime is taken from System.currentTimeMillis and nowTime is probably the same type. I should confirm the field types quickly so the cast still applies to a long expression. The result is the same either way, so the truncation behaviour is unchanged.

In the staff roll, the three character-image branches draw at offsetX + 0 - 0 and offsetY + 19 - 0. I'll remove the `- 0` terms but keep `+ 0` and `+ 19`. That leaves the calls visually parallel to the setClip just above them, which uses offsetX + 0 and offsetY + 19, so the relation between clip and image origin stays obvious. The credit-line visibility test uses `-1 * this.lineHeight`, and unary negation is equivalent for an int.

There are also dead locals. `index` in parseChartHeader, and `index` and `nextState` in runGameplay, are assigned and never read within the lines I'm touching. Before deleting them I need to check the rest of each method body for a later use. A leftover reference would fail to compile, so the compiler itself will catch any miss, but I'd rather confirm by searching within those methods. If another local named `index` is declared later in the same method, removing the outer one is still fine.

I considered a broader cleanup, for example removing the `+ 0` terms everywhere or extracting constants. I'm keeping the scope to expressions that are clearly no-ops, so that each edit is trivially provable as behaviour-preserving and review stays easy.

Edge cases are minimal. Integer overflow can't differ, because adding or subtracting zero and `x - x` are exact. `-x` and `-1 * x` agree even for Integer.MIN_VALUE under two's-complement wraparound. No other files depend on these locals, since they are method-scoped. For verification, a test or manual check should confirm four things: s0.mid still loads and plays at gameplay start, the black side margins and 12-pixel bottom strip still render, running the gauge to zero still triggers the failure path, and the staff roll still shows the right character image with credits scrolling in and out at the same positions.